The two-argument composable content lambdas, such as the field-input wrapper, implement an unclear local interface `ja.e_2` with a method named `h`. They should present themselves as standard Kotlin two-argument functions. That way they can be passed wherever a `Function2` is expected, and callers can invoke them in the normal way.

Today `ComposeContentWrapper` implements `ja.e_2` and overrides `h(Object, Object)`. That method casts the first argument to the composer `S.p_2`, casts the second to `Integer`, and re-invokes the field input with the captured config, enabled flag and size. The behaviour is fine. The problem is the contract: `ja.e_2` has no clear meaning, so the class cannot be handed to anything typed as a standard Kotlin function. The same pattern runs through sibling lambdas such as `TextFieldContent`, `SwitchLambda`, `IconPlaceholder` and `ArgsLambda`.

I'll switch the class to implement `Function2<Object, Object, Object>`, rename `h` to `invoke`, and import `Function2`. The body stays as it is. Keeping `ja.e_2` beside it would leave two parallel contracts, so I'm migrating the whole group at once. Any consumer that casts to `ja.e_2`, such as the `innerTextField` cast in `ComposableLambda`, has to cast to `Function2` instead. Other callers of `h` probably need a look too. A test should confirm that calling `invoke` with a composer and an Integer still reaches the same call with the low bit of `changed` forced.